When the main screen is recreated, for example after a rotation or process restore, the tab fragments get added a second time on top of the ones the fragment manager already restored. This leaves duplicate overlapping fragments and a broken tab state. After recreation the screen should hold exactly one fragment per tab and show the first tab normally.

Right now `initView` in `MainActivity` loops over `fragments` and unconditionally adds each one to `R.id.fl_content` with no tag. On recreation the support fragment manager has already restored the previous tab fragments. `initView` then adds a fresh copy of each one, so the manager ends up with duplicates. The `fragments` array also points at the new instances rather than the ones actually restored, so `selectTab` probably toggles the wrong objects.

I'll give each tab a stable tag built from its index. Before adding a fragment I'll look it up with `findFragmentByTag`. If the restored one exists, I'll reuse it and put it back into `fragments[i]`. Otherwise I'll add it with that tag. I could check `savedInstanceState` instead, but looking up each tag also covers a partial restore. The test should build the activity, call `recreate()`, and assert that exactly 3 fragments are present. That count probably matches the array length, which still needs checking. The test should also confirm that the first tab's `iv_send_files` is visible.